The generated view-binding classes, starting with the score card's MatchBinding, do not fit the data binding library we build against. They call and override base-class methods under short names like t, o, q and v, whose meaning is unclear, and they leave some of the base class's required callbacks unimplemented. I want each binding to compile against the library and behave as a normal binding with no variables or observed fields.

Today MatchBinding's public constructor builds its view array with ViewDataBinding.t(bindingComponent, view, 16, viewIds). The comment explains 16 as the highest index, 15, plus the root slot. The other constructor sets dirtyFlags to 1 and calls v(). It overrides o() to clear the flags and q() to report whether any are set, both inside synchronized (this). The library names the same roles mapBindings, requestRebind, executeBindings and hasPendingBindings, and mapBindings takes an extra includes argument. This layout probably has no included layouts, so I pass null and keep the count of 16 as it is. The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll follows the constructor: set dirtyFlags to 1 under the lock, then requestRebind. The binding declares no variables and watches no observables, so setVariable and onFieldChange return false.

FantasyBinding, PagerBinding, IconTextBinding, ScoreBinding and ProgressFrameBinding use the same pattern and get the same treatment with their own counts. I update the inline comments that refer to o() and q(). The javadoc above executeBindings still names o and q and needs a look. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.